Joined orders in My Orders should come from the real backend shape: the demand record plus a bid by the current user. Today they come from a separate pre-joined collection. The list should also show the publisher's nickname and UID. Without this, joined orders and who posted them are wrong against the actual API.

Right now the test for cancelling a joined order seeds a `demand_joins` record. That record flattens the demand, the joiner's `uid` of 5, a `bid_create_time` and the state into one object. The real backend keeps demands and bids apart, so the stub server has to look the same. The demand gets to carry the publisher's `nick_name` and `uid` of 8. A separate `bids` row links user 5 to demand 9 with its own `create_time`. The list code probably needs to fetch the demands the current user has bid on, drop the joined-collection assumption, and take the bid time from the bid.

The other tests move the same way. The stubbed demands no longer carry fields like `role` or `is_bid`, and delivery uses `user_id` and `file_src`. This test should still cancel with a reason. It should also pin down that the row's `tv_bottom1` reads "Bo UID8". That shows the publisher, not the bidder, appears on a joined order.